When no region is given, PhoneNumTools should use the "001" non-geographic region as intended, but today "001" gets replaced by a language-derived region code. Also, a number that fails to parse stays cached as if it parsed, so parsing it again returns stale or missing results.

The constructor treats a null region as "001", trims it, and then handles any value whose length is not 2 through the system admin Grant's language lookups. "001" has length 3, so the 3-character branch maps it through getLang_ISO_639_1(r.toUpperCase()). That was never the intent for the default. I'll exclude "001" from that substitution so it reaches m_region as given. Empty and other 3-letter inputs still go through the Grant lookups.

In parseNumber, m_number is set before m_util.parse runs. If parse throws, the cache key already matches while m_parsedNumber holds the previous result, or null. A second call with the same string then skips parsing and never rethrows. I'll trim into a local variable and assign m_number only after a successful parse. Tests should cover three things: a null region leaves "001" untouched; an unparseable number throws on every call, not only the first; and a valid number parsed after a failed one comes back correctly.